Tapping a stock in the search results, or its follow button, can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should simply be ignored, so that search stays stable while results change.

Both onFollowClick and onItemClick read holder.bindingAdapterPosition and use it right away. In onItemClick it indexes adapter.list directly. RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to a valid adapter position, for example mid-removal, mid-diff or after notifyDataSetChanged and before the next layout. A click arriving then makes adapter.list[-1] throw. In onFollowClick the same value probably flows into the follow logic further down.

The fix I'm choosing is to return early from both handlers when the position is NO_POSITION. Falling back to layoutPosition or absoluteAdapterPosition would still point at stale or wrong data. The guard goes first in onFollowClick, so that a stale tap doesn't even start the login flow. The rest of each handler stays the same. A test should simulate a click on an unbound holder and assert that nothing crashes and nothing happens: no navigation, no follow request.